The variant-switching callback class d_2 forwards almost every interface method to short static helpers with unclear names, such as Mp3Extractor.a(), FacebookSdk.i(...), Transition.a(...), InstrumentManager.a(...) and k_2.a(). These helpers are not part of the public API of ExoPlayer, the Facebook SDK, Firebase or ConstraintLayout. That makes the class hard to read and fragile to build against those libraries. Each method should do the same job through documented public entry points, or through plain inline code where no such entry point exists. The class should also stop claiming the extractor-constructor-supplier role, which it does not really fill.

Today d_2 is a thin dispatcher. Each interface method either switches on variant or simply calls a static helper: Mp3Extractor.a(), Format.a(bundle), BundledChunkExtractor.a(...), FirebaseCommonRegistrar.d(context), and a few more. None of these names says what it does, and several, like k_2.a() and AppEventsManager$start$1.a(enabled), point at types whose purpose is unclear. The problem is that d_2 depends on members the libraries do not publish. The fix is to call what the libraries do publish, and to write out the small bits of logic directly where nothing is published.

For most cases there is an obvious public equivalent. The extractor and bundle helpers become calls through the static FACTORY or CREATOR, for example Mp3Extractor.FACTORY.createExtractors() and Format.CREATOR.fromBundle(bundle). The chunk extractor goes through BundledChunkExtractor.FACTORY. The post request goes through GraphRequest.newPostRequest. The DRM release becomes DrmSessionManager.DrmSessionReference.EMPTY.release(), since this reference holds nothing. The uri/map overload of createExtractors currently passes this, uri and map to a helper in every branch. As the sibling b_2 notes, that overload ignores uri and map and returns the same extractors as the no-argument form, so each branch can call createExtractors() directly. The variant still picks the extractor type.

Three spots have no single public call, so I write the logic inline. The version extractor reads the installer package name for the context's own package, replaces spaces and slashes with underscores, and returns "" when the name is null. The interpolator uses ConstraintLayout's Easing: "standard" for variant 0 and "anticipate" otherwise. I should still check that these match what Transition.a and Transition.e produced. onCompleted in FeatureManager.Callback does nothing when the feature is disabled; when it is enabled, it acts by variant. Variant 2 sets FacebookSdk.bypassAppSwitch. Variant 4 enables MetadataIndexer. The default enables CrashHandler, then ExceptionAnalyzer if the CrashShield feature is on, then ThreadCheckHandler if ThreadCheck is on. I think that matches what InstrumentManager did for these features, but it needs confirming against the SDK.

I considered keeping the ConstructorSupplier role and pointing getConstructor at something public. DefaultExtractorsFactory exposes nothing suitable, though, and the siblings such as e_2 are dropping the interface too. So I remove the interface and the method. That means any place that hands a d_2 where an ExtensionLoader.ConstructorSupplier is expected has to change as well, and I still need to search for such call sites. The imports for Constructor, DefaultExtractorsFactory, k_2 and FirebaseCommonRegistrar go away, and the new Facebook instrument types and Easing come in.

The edge cases mostly concern defaults. Every unlisted variant must still land in the same default branch as before: WavExtractor, AdPlaybackState and the crash-reporting path. A null installer must give "" rather than throw. A disabled feature must leave all Facebook state untouched.

Tests should cover each extractor variant and check that the no-argument and uri/map forms return the same extractor types. They should round-trip each bundle variant through toBundle and fromBundle. For the interpolator, they should sample a few fractions per variant against the previous outputs. For extract, one case should use a null installer and one a name with spaces and slashes. Finally, onCompleted(false) should change nothing for any variant.